Several names in the ad view class tell a reader nothing. The array of ad network rates passed to the toggle and randomized runners is called `ints`. The interstitial callback parameters are `arg0`, and so is the ad-click URL parameter. Anyone maintaining the scheduling or click-forwarding logic has to work out what each value means. These should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the timer scheduling path, when the spec is active and the interval is positive, the code builds an array `ints` from the AdMob, AdSense, default and InMobi rates. It passes that array with the matching runnables to either `ToggleRunner` or `RandomizedRunner`, depending on `adSpec.isToggle()`. The comment already warns that rates and runnables are matched by index, but the name `ints` says only the element type. Naming it `rates` makes that pairing readable at the point where the runners are built. The callbacks `onFailedToReceiveInterstitial`, `onReceiveInterstitial` and `onAdClick` all take `arg0`. In `onAdClick` that value is the clicked URL, which goes into message 10 and is delayed by 120000 ms. So I'll call it `url`, and call the interstitial parameters `ad`.

This is a pure rename. The array contents and their order stay as they are, as do the runner choice, the message `what` value, the delay and the empty interstitial bodies. Parameter names aren't part of a Java override's signature, so renaming them can't break the `@Override` contracts. Every use of each renamed identifier sits inside its own method or block, and I'll update them all together. Nothing outside this file should need to change.

I'm deliberately not restructuring anything, such as pairing rates and runnables into one object. That would change the runner constructors. It would also widen a cleanup into a behavioural change. No new test is required. Existing behaviour checks of ad scheduling and click forwarding, if any exist, should pass unchanged.